The database singleton is reached through a class called CoroutineUtils, and its import path differs between files. That name hides where the database lives, and the inconsistency confuses readers. DAO access should go through AppDatabase.ins everywhere, and the holder should carry a name that says it holds the database.

ClockSaver currently reads the clock from the view model and, if it is non-null, inserts it through CoroutineUtils.ins.clockDao(). It then dispatches ClockSavedEvent in either case. The stopwatch and timer listeners and the delete runnables reach their DAOs the same way. They import CoroutineUtils from app.util, app.coroutine or app.support depending on the file. AppDatabase already exposes a static ins getter that returns the stored database. I want every call site to use AppDatabase.ins so callers stop knowing about the holder at all. I also want the holder renamed to DatabaseHolder, since it holds the database rather than coroutine helpers. I am keeping the holder rather than moving storage into AppDatabase's companion. The tests already assign the database field directly, and I want to leave that setup pattern intact.

ClockSaver's behaviour does not change. It still skips the insert for a null clock and still dispatches the event. The getter inside AppDatabase has to read DatabaseHolder.database. The test helpers that assign the field need the new name. MainActivity's call to applyInsets through a CoroutineUtils import probably belongs to some other utility, so it needs its own look. A test should check that a clock saved through ClockSaver can be read back via AppDatabase.ins from an in-memory database, and that ClockSavedEvent fires even when there is no clock.